In the My Questions list, a question with more than two images shows only the first two. A question with no images can also show images left over from another row when a list row is recycled. Every question should show exactly its own images.

Right now, when the image string in `MyQuestionsAdapter` contains a half-width comma, I split it and add only `s[0]` and `s[1]` to `imagelist`. A third image or any later one is dropped. A string that has a comma but splits into fewer than two parts, such as a trailing comma, would probably throw on `s[1]`. The fix is to add every element of the split array. That handles any count and stays off fixed indices.

The other problem is in the branch that builds a `QuestionImagesAdapter` and sets it on `image_recyclerView`. When the condition fails there is no else, so a recycled view holder keeps the previous question's adapter and shows the wrong pictures. I clear it by setting the adapter to null in that case. I could hide the view instead, but then I would have to make it visible again elsewhere, and nulling the adapter is enough. A test should cover a string with three or more comma-separated images, a single image, and a row with no images that is bound after a row with images.